When a refund card view is bound more than once, for example after the data refreshes or a list row is reused, it misbehaves in two ways. The countdown text jumps or counts down too fast, because earlier timer callbacks keep firing. In single-thumbnail mode, the image row collects a new copy of the thumbnail on every bind. Each bind should show one countdown starting from the current remaining time, and exactly one thumbnail.

In the countdown setup, each timer tick uses the post-incremented `count` offset, so the first tick shows `timeOutLeftTime` and later ticks show one less each time. Rebinding never removes the listener registered on the `MyCountDownTimer` singleton from the previous bind, and `count` is never reset. The old listener keeps ticking beside the new one and `count` keeps its old value, so the display drifts. Before registering again I'll remove the existing `listener` from `MyCountDownTimer.getInstance()` when it is non-null, then set `count` to 0. The timer API probably accepts removing a listener it no longer holds, but that still needs a check.

For the thumbnails, when `hasAdd` is true the row is cleared and refilled, which already handles rebinding. When `hasAdd` is false the other children of `llRefundImg` are deliberately kept and one view is inserted at index 0, so repeated binds pile up copies. Clearing the row would throw away children the code means to keep. Instead I'll store the view this path inserts in a field and remove that one view before inserting the new one. On the first call the field is null, and `removeView(null)` should be harmless, but that is worth checking too. I'll update the comment to match. A test should bind twice with `hasAdd` false and assert the row grows by only one child. It should also assert that after a rebind the first tick shows `timeOutLeftTime` and only one listener is registered.